The class holding a generic pair of values no longer builds against the surrounding code. Several of its helpers reach members that have moved or changed type: the JSON string writer's escape table, the snackbar's content layout, the preference query helper, and the flow source behind `valuesFor`. Looking up a preference with a null key also cannot be bound. Code elsewhere now expects to read an input event's pointer changes from this holder as well. It should compile again and behave as before, with a null key handled cleanly, so the screens that depend on it keep working.

`DataHolder` is a catch-all wrapper: `first` and `second` hold whatever a call site needs, and each method casts `first` to the type it expects. Because it touches so many unrelated APIs, it breaks whenever one of them moves. Right now several of its call paths fail to resolve against the current project. I want them fixed without changing what any method does.

The JSON writer loop reads its escape table as `com.airbnb.lottie.parser.moshi.a_2.e`. In that package `a_2` is now only an alias for `JsonReader`, so that field access no longer resolves. The table of what each ASCII character becomes inside a quoted string now lives at package level as `JSON_REPLACEMENT_CHARS`. I'll point the loop at it and leave the escaping logic alone, since it is the same 128-entry table. In the snackbar code, `snackbar.view` is typed as a plain `View`, so `getChildAt(0)` isn't available. I'll cast it to `android.view.ViewGroup` before taking the first child as `SnackbarContentLayout`. That applies in `setAction` and in all four branches of the styling `when`, including `else`. The colour resolution in each branch stays as it is.

`getLongValue` calls `AppUtils.acquireQuery`, and the query helper it needs is `util.ContextUtils.acquireQuery`, so I'll switch to that. The parameter `key` is `String?`, but `bindString` wants a non-null string. Rather than force-unwrap and crash, I'll bind null when the key is null and the string otherwise, which is the usual pattern for nullable query arguments. With a null key, the condition `` `key`=? `` matches no row, so the method probably returns null. That is the sensible answer for a missing key.

In `valuesFor`, the object behind `(first as io.sentry.clientreport.a_2).s()` returns a `flow.FlowSource`, not a kotlinx `Flow`, so `mapLatest`, `catch` and `distinctUntilChanged` don't apply. I could rewrite the chain by hand around `collect`, but the same mismatch shows up in `ProfileHelper.observeAds`. A single adapter in the `flow` package is the better choice: collecting the kotlinx flow collects the source, and every emit is forwarded downstream. I'll import that `asFlow` here and call it before the operator chain. Cancellation and exceptions pass through the `flow {}` builder, so the existing `catch {}` still swallows upstream errors as it did.

Some caller probably reads an input event's pointer changes from the holder under the name `changes`. It is simply `first`, so I'll add a read-only property returning it with a short doc. A mutable property isn't needed because `first` is already public.

For tests, I want to pin down four things. `getLongValue(null)` must bind null and not throw. A known key must still return its stored long. The escape table must turn a quote, a backslash and a control character such as tab into their escapes, with ordinary letters left as they are. `valuesFor` must emit the source's values with consecutive duplicates dropped. A snackbar test should confirm the action view is found under the content layout and gets its text colour in each style branch.